When a mail message that is already shown in a notification gets edited, its picture in the notification can go stale. If the edit changes the attached image, the old image stays. The notification should always match the message as it now stands, both its current picture and its current text.

Today, when an edit notification arrives, the handler looks up the cached notification messages for the contact in MailNotificationsHub.messagesByContacts and bails out if there are none. It drops that message's image entries only when the payload lacks "attaches_widget". So if the message still has attachments but the picture changed, the old image entry stays. Any new image entry then sits beside the stale one or never replaces it.

I want to drop every image entry for messageId unconditionally, since removeIf already matches on id and a non-null imageUri. The code further down, which probably builds entries from the payload, then adds one back only while the message still has a picture. That part still needs a look to make sure it re-adds the image when attachments exist. Text entries must stay untouched. Tests should cover three cases: an edit that keeps a picture, one that changes it, and one that removes it. Each should leave exactly one or zero image entries for that id.